Saving my QR code image to the gallery sometimes fails without telling me. The file copy fails or loading the image throws, and nothing appears on screen. I should see a "保存失败" toast whenever saving does not succeed, so I know to try again.

The save path runs on a background thread. It fetches the image, which can throw ExecutionException or InterruptedException, and then calls MediaFileUtils.copy into the target file. If copy returns false, the code simply returns. If either exception is caught, it only prints the stack trace, and the existing comment even says no toast is shown. Only the success path posts to the UI through AppExecutor.getInstance().runUI. So every failure is silent.

I'll add a small private helper that posts a long toast with "保存失败" via runUI, the same way the success path reaches the UI thread. I'll call it from the copy-failure return and from both catch blocks. While I'm in the InterruptedException handler, I'll also restore the thread's interrupt flag, since the code currently swallows it. I'll update the comment to match the new behavior. A test should check that a failed copy and each exception type lead to exactly one failure toast and no success toast.